The time utility's format function is changing its parameter name for the date pattern, so the graph axis date labels in `dateStringForDatePosition` no longer compile. The callers need updating so labels still show "MMM d" or "MMM d, yyyy" as before.

`dateStringForDatePosition` formats a date label through `timeUtil.format`, passing the pattern as a named argument `pattern`. It picks "MMM d, yyyy" when `showYear` is set and "MMM d" otherwise. If no date is found for the position, it falls back to the last data point's date and formats that with the same two patterns. The format function's parameter is being renamed to `dateFormat`, probably to line up with other formatting helpers. The named argument therefore breaks all four call sites in this function.

Switching to positional arguments would also compile. I keep named arguments because they keep the calls readable next to `date = it`, and they guard against parameter reordering. The pattern strings and the year/no-year choice stay the same, so output is unchanged. Other callers of `timeUtil.format` probably need the same rename and still need a check. A test should confirm both label forms, including the fallback path.